The goods-share presenter relies on calls that are not part of the public Glide or RxJava APIs: one-letter methods such as Glide.b(...).h(), and scheduler and callback types such as d.g.d_2, d.a.b.a_2 and d.c.b_2. It also imports ClipboardCache from a package that no longer holds it. As a result the class does not build cleanly against the libraries the project declares, and nobody can tell what it does. It should build and read clearly while behaving exactly as before:

- share images load as bitmaps;
- the detail-share request runs off the main thread;
- its results and errors come back on the main thread.

Right now GoodsSharePresenter loads the share pictures (sharePicUrl1 and sharePicUrl2) with a chain of the form Glide.b(context).load(url).h().into(new SimpleTarget<Bitmap>() {...}). The target's onResourceReady takes a Bitmap and a GlideAnimation, which tells me the calls are meant to be Glide 3's with(context) and asBitmap(). The single-letter names do not match that API, so their meaning is unclear. The detail-share request has the same problem. ApiClient.create2(...).getGoodsDetailShare(...) is followed by .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2<...>() {...}, new d.c.b_2<Throwable>() {...}). The callbacks override call(T), which matches RxJava 1's Action1. So the chain is meant to do subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError).

I am replacing each of these with the named public call, and changing nothing else. The chains become Glide.with(context).load(...).asBitmap().into(...) and subscribeOn/observeOn/subscribe using fully qualified rx.* types, with the generic parameters kept (ResponseGoodsDetailShare and Throwable). I could have added imports or rewritten the flow, for example moving to lambdas or dropping the Handler messages. I am not doing that, because the goal is a faithful, buildable translation. The Message objects with what = 1 and the "sharePicItemPicN" strings stay as they are. The ClipboardCache import moves to com.syneria.shoppingguide.cache.local, where that class probably lives now. I still need to confirm it is the same class there.

The order of the scheduler calls matters. The subscribeOn/observeOn pairing must come out as io-then-mainThread. If the two were swapped, the success and error callbacks would post to the handler from a background thread, and the network call might run on the main thread. asBitmap() has to stay before into(), because the SimpleTarget is typed as Bitmap. Without it Glide would deliver a drawable type that does not fit the target.

The same translation is going into StoreGoodsPresenter, RankTabPresenter and SnapUpListPresenter. Those also get RecyclerView and LayoutManager methods spelled out (addItemDecoration, scrollToPosition, addOnScrollListener, findLastVisibleItemPosition), getSupportFragmentManager(), and a LogUtil package move. I should search for any remaining d.c.b_2 or Glide.b usages elsewhere. A check should pin down the following:

- The class compiles against the declared Glide and RxJava versions.
- A successful detail-share response triggers the handler messages on the main thread.
- A failing request reaches the Throwable callback.
- Each share picture reaches onResourceReady as a Bitmap.